The listener-list base class no longer builds, because it refers to the listener flags and listener markers types by names that do not match how they are now declared and imported in the quicklog package. It needs to build so that new listeners and listener lists can use it.

Today the base class reads two things from each listener. For flags, it returns 0 unless the list is a QuickEventListenersList. Otherwise it calls getListenerFlags() and returns its flags field, or 0 when that is null. For markers, it returns normalMarkersList from getListenerMarkers(), or null. Both locals are typed as nested members, QuickEventListener.ListenerFlags and QuickEventListener.ListenerMarkers. Other code in the package imports these as top-level types named QuickEventListener$ListenerFlags and QuickEventListener$ListenerMarkers, for example a listener that returns NO_FLAGS and ALL_MARKERS. So the nested references no longer resolve. The `$` in those names is unusual, but it is how the types are referred to elsewhere.

I could move the types back inside QuickEventListener. That would mean changing every caller that already uses the `$` names. Retyping the two locals here is the smaller fix, and none of the logic changes: null flags still give 0 and null markers still give null. Any other place that uses the dotted names probably needs the same update, and that still needs a look. A test should confirm that the code compiles, and that a listener returning null flags yields 0. It should also check that one returning NO_FLAGS yields that object's flags value.